The contact-picker test can blow up before its wait even starts: the phone-book list may not exist yet when the test first looks it up. It should wait until the list exists and shows all 14 entries, so it doesn't fail on timing.

Right now the test builds `PluginSelectContactActivity` and immediately does `findViewById<ListView>(R.id.list_listdatafragment)`. It then waits in `idleUntil` on `list.adapter != null && list.adapter.count == 14`. The id suggests the list lives in a fragment that is probably attached or filled after `setup()` returns. If so, that first lookup can return null, and the condition throws on `list.adapter` before any idling helps. A reference captured that early could also go stale if the view is replaced while the helper idles.

I'll do the lookup inside the wait. Each check re-queries as a nullable `ListView?` and uses safe calls on the adapter count, compared against 14. Null simply means "not yet". I'll take the `list` reference only once the wait succeeds. Idling a fixed number of looper rounds before the lookup would guess at timing, so I won't. `HybridPluginsTest` has the same pattern with a count of 4 and needs the same fix. The "确定(1)" assertion stays as it is.